The people list item lambda still checks for an empty remembered slot through Compose's `Composer.Companion.getEmpty()` and returns Kotlin's `Unit.INSTANCE` directly. Other Compose lambdas in the project are moving away from those direct references. This one should follow the same convention. The remember-and-reuse behaviour of the person click callback must stay exactly as it is.

The item lambda reads `composerImpl.rememberedValue()`. It builds a new `PeopleListScreenPeopleListScreenClosure2x2x1x17x4x1x1` from `onPersonClick` and the person when `invalid | personChanged` holds or the slot equals `Composer.Companion.getEmpty()`, then stores it. The four-argument `invoke` casts its arguments, delegates to the typed overload and returns `Unit.INSTANCE`. Other Compose lambdas, such as `FramePickerContentFunction`, the dialog content and the error banner, are switching their empty-slot comparison and return value away from these references. This file should match them.

I will import the two helpers from the `unnamed` package. The comparison will use `ye1.a` and the return will use `mr9.a`, and the condition itself stays the same. What the short names stand for is unclear to me, so I still need to check two things. `ye1.a` must be the same object `rememberedValue()` returns for an empty slot. If it is not, the first composition never creates the callback. `mr9.a` is probably the unit value callers expect, but I will confirm that too. A test should cover three cases. The first composition creates the callback. Recomposing with the same person and callback reuses the same instance. Changing either the person or `onPersonClick` rebuilds it.